Several injected fields carry names that misdescribe what they hold. In the home screen, the injected Preferences instance is called `preferences2`, and elsewhere a Preferences field is named `networkStatus`. Readers are misled about what these dependencies are. Every injected member should be named after its type and role, with no behaviour change to theme switching or image loading.

In HomeActivity, the `Preferences` dependency is injected into a field named `preferences2`. The theme-switch branch of the navigation handler reads `getThemeMode()` from it and writes back either `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. The trailing "2" carries no meaning. The same sloppiness shows up in ArticleViewerFragment, where `Preferences` is named `networkStatus`, and in the component's provider and injector fields, where names like `contextProvider`, `databaseProvider` and `widgetProvider` don't match their types. None of this changes behaviour, but it makes the wiring hard to follow.

I'll rename the field to `preferences` and update every use in the theme toggle. The logic and the analytics event strings stay exactly as they are. Field injection matches on assignment, so any members injector that sets `instance.preferences2` has to be renamed along with the field, and so must the fragment's injector and the component fields. A test should only confirm that toggling from night mode gives day mode, that any other stored mode gives night mode, and that the fragment still hides the image when loading is disabled.